The series details screen keeps its AdMob rewarded ad in a field whose name does not say which ad network it belongs to. The anime adapter names the same kind of field admobRewardedAd. The series details screen should use that network-specific name too, so the ad-state fields read the same way across screens and the AdMob ad cannot be confused with the other networks' ads.

Today the click listener's "Admob" branch checks serieDetailsActivity.rewardedAd for null. If it is null, the user gets the toast "The rewarded ad wasn't ready yet". Otherwise it sets an AdMobFullScreenListener on the ad and shows it with a DispatchRewardAndMenuHandler carrying the history, the media and 3. In the new AnimeAdapter the same field is called admobRewardedAd. The activity's field is probably being renamed to match, which breaks this listener unless I update every reference to it.

This is a rename only. The null check, the toast text, the full-screen callback and the reward handler stay exactly as they are, and the Facebook branch and the others are untouched. I still need to check that no other class reads serieDetailsActivity.rewardedAd and that the activity's own load and reset code uses the new name. A test should pin down two things: tapping with no loaded ad shows the toast, and tapping with a loaded ad shows it with the reward handler.